The EditActivity field that tracks whether the horizontal flip is on is named `activeMode`. The name suggests some general editing mode, which misleads anyone reading the flip click handler or the rest of the activity. It should be renamed to say it holds the flip toggle state.

Right now FlipClickListener's onClick replaces editActivity.sourceBitmap with flipHorizontal's result. It then checks activeMode: when it is 1, it shows flip_1_press and sets it to 0. Otherwise it shows flip_normal and sets it to 1. Last, it calls showPreviews. EditActivity starts the field at 1. The value only ever flips between 0 and 1 on flip clicks, so the name activeMode hides its real job. I'm renaming it to flipState. I'm not changing it to a boolean, because that would touch the 1/0 comparisons and any other readers, and this stays a pure rename with no change in behavior.

Other changes needed: the declaration in EditActivity (initial value stays 1), every read and write in this listener, and the class Javadoc, which names the field twice. The rest of the project still needs a look for other uses of activeMode, since a missed reference would break compilation. A test should check that repeated clicks switch between 0 and 1 and set the matching drawable, starting from 1.